The security group admin panel keeps stale state. After a group is deleted, or a different group is selected, the panel still holds the old group and member selection. Switching to another node leaves the borders showing the previous title. Closing the panel leaves its models registered with the realm's security group manager, so they keep receiving updates. The panel should reset cleanly in all of these cases.

Today, clicking a row in the groups table sets currentGroup but leaves currentMember pointing at whatever member was picked under the old group. A later member action could then target a member of the wrong group. When the user confirms deleting a group, deregisterSecurityGroup is called, but currentGroup and currentMember keep their values, so the panel still refers to a group that no longer exists. I clear currentMember on every group selection and clear both fields after the deletion. The deletion case sits just before `default: break`, so the fall-through is harmless. When the panel is re-pointed at a node, the two borders keep their old titles, so I set myBorder and myBorder2 from myName where the models are rebuilt.

deregister() removes the table listener and disposes myModel, but both models probably stay observers of the realm's SecurityGroupManager. I delete them as observers before disposing, guarded on myRealm being non-null because the panel may never have been bound to a realm. I also null myModel2. A test should cover three things: after a delete, no group is selected; after picking a new group, no member is selected; after deregister, manager updates no longer reach either model.